In a game against a friend online, moves from the other side get lost when they arrive close together. If the friend rolls and then moves a piece before this device has handled the roll, both wait in the game node together, and nothing is replayed at all. The game stalls. Moves that this device replays from the friend can also be sent back as if they were new. The listener also keeps running after the board is gone. Waiting moves should play out one at a time and in order. Only this player's own turns should go out, and nothing should be heard once the view is destroyed.

Right now onDataChanged collects every child under the game's node into a list and replays only when the list has exactly one entry. It skips moves whose playBy equals GameState.pendingValue, calls applyMove, and then deletes the child at moveCounter. Two or more waiting children therefore apply nothing. The other side commonly writes a roll (viewId 17) and then a piece choice, so as soon as both are in the node the game freezes. Nothing later clears that, because the deletion that would trigger a fresh read never happens. Deleting by moveCounter is also wrong once several children exist, because moveCounter holds the last key seen, not the key of the move being replayed.

Simply dropping the size check to "at least one" is not enough. A piece choice cannot be applied while the dice is still animating. Its meaning depends on the diceValue that the dice's finish callback sets, just before handleDiceRoll, when the roll finishes. The next roll should also wait until the board reports the turn ready. So I'll replay only the oldest child and delete that child by its own key, taken from the first entry of the snapshot's children. Any other children stay where they are. Two flags do the gating. rolling is set when applyMove handles a 17 and cleared in the dice's finish callback. turnReady is cleared on a 17 and set in onTurnReady. A 17 is replayed only when turnReady is true, and anything else only when rolling is false. Both release points need to look at the node again, and no new Firebase event may come. For that I'll keep the last snapshot in latestMoves and call onDataChanged(latestMoves) from both callbacks. turnReady starts true so the first roll isn't blocked. latestMoves starts null, and onDataChanged already ignores null.

There is a subtlety with the stored snapshot. It can still contain the child I just asked Firebase to remove. If a callback re-reads it before the removal's own event arrives, the gate has to stop a second replay. After a replayed 17 finishes, turnReady is still false, so the stale roll is skipped. I need to check the order of onTurnReady against the fresh snapshot arriving. Probably the removal event lands first, but that is worth keeping in mind.

The echo problem comes through onItemSelected. Replaying a piece choice from the friend probably goes through the same selection path, and that sends the move straight back under this side's id. I'll send only when GameState.currentPlayer equals GameState.pendingValue, so only this side's own turns go out.

The listener is attached in an anonymous addValueEventListener call and never detached. Moves that arrive after the view is gone would still reach applyMove. I'll keep the returned listener in a field and remove it in onDestroyView. The comment on the -1 case should then say that the listener lives until the view is gone. The toast stays guarded by getActivity(). OnlineFragment has the same single-child gate and the same echo in onItemSelected, so it needs the same treatment there. ChatFragment's message listener should also be removed when its view is destroyed.

A test should queue a roll and a piece choice from the other side together and check that both are applied in order. The piece move must not happen before the dice has finished. Both children should end up removed. It should also check that a replayed move triggers no sendMove from this side, and that a write after the view is destroyed changes nothing on the board.